In ImageSelectActivity, the public toast helpers showToast and showToastDelayed take their message as a parameter named `str`. The name says nothing about what the value is, which hurts readability and shows poorly in IDE hints for callers. The parameter should have a descriptive name, and toast behaviour must stay exactly the same.

Right now showToast forwards its string to showToastDelayed with a delay of 0. showToastDelayed returns early when TextUtils.isEmpty is true. For a positive delay it posts a short Toast to the main looper through a Handler. Otherwise it shows the toast at once. The message parameter is called `str` in both methods, and the anonymous Runnable captures it. The name is the only thing wrong, so I'll rename it to `text` everywhere it appears: both signatures, the isEmpty check, the forwarding call, and both Toast.makeText calls.

In showToastDelayed the parameter must stay `final`, because the Runnable captures it and this source style likely needs that. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits. The empty-text guard, the `delayTime > 0` branch and the LENGTH_SHORT duration all stay as they are. A test only needs to confirm that empty text still shows nothing and that zero and positive delays still show the same message.